The ticket view holder has a private helper named seMessageSource, which is a typo for "set". It sits among setTitle, setSubTitle and setTime and breaks their naming, which makes the bind code harder to read and search. The helper should be renamed to follow the set* convention, with no change in behaviour.

In MyTicketViewHolder, the bind path calls setTitle, setSubTitle, setTime, seMessageSource and setCollaborator in turn. The odd one out is clearly a misspelling of setMessageSource. It is a private function that reads ticket.source. It hides binding.imageSource when the source is empty, and per its doc comment also when no image is found. Nothing about its logic is wrong. Only the name is off, so a search for "setMessageSource" would miss it and a reader might stop to wonder whether it is different on purpose.

The fix is a rename of the declaration and its single call in bind. The function is private, so no caller outside this class can depend on the old name, and nothing else should need to change. I am leaving the body alone, including the redundant isNullOrEmpty check on a value already made non-null by orEmpty, to keep the change to just the rename. No new test is needed. The existing bind behaviour for the source icon should stay the same, and a successful compile confirms the one call site was updated.